The quick games popup no longer lines up with the classes it depends on. Slider preferences and several helpers now expose Kotlin-style properties rather than Java getters, so the popup's preference writes no longer build against them. The analytics event it sends on clicks is created with a long positional argument list, which is easy to get wrong when the event's fields change. The popup should build and behave as before: the add, close and "maybe later" buttons still record the quick-game choice, and the click analytics still reach the tracker.

Right now the popup writes the ENABLE_QUICK_GAME flag through SliderGamePref.getPreferences() in three click handlers. The add button stores "true". The close and maybe-later buttons store "false". Each handler then posts the same value to enableQuickGameOnAddBtn. The preference holder now exposes preferences as a property, so the getter call no longer resolves. Other files are moving the same way: NotificationMessageCenter.isUSLabel, SliderGameFragment.instance, and the brand-colour properties in the big-win popup. The fix in this fragment is to read SliderGamePref.preferences. I keep the safe-call chain, so a preference store that has not been set up still skips the write rather than crashing. The order of the write and the postValue stays the same, which keeps the comment about the main-thread observer true.

The QuickGamesEvent construction passes eight values by position: category, action, label, location, details, position, and two values from the slider authorization. I am switching to named arguments: categoryEvent, actionEvent, labelEvent, locationEvent, eventDetails, positionEvent, bigWinIdEvent and userId. A later reordering of the event's constructor then cannot quietly shift values into the wrong fields. I prefer this to setting fields after construction, because the values stay together at one call site. One thing still needs a look against the event class: authorizeData?.userId goes to bigWinIdEvent and appInfoAnalytics goes to userId. I need to confirm each value lands in the field the analytics side expects.

For the recycler view, I give findViewById an explicit RecyclerView type and assert non-null. The lateinit field then gets a definite non-null value, and a missing view fails at the assignment, not later at the layout manager call.

Nothing else in this fragment should change. The tracking key "quick_games_popup_click" and the button handlers stay as they are. Tests should check three things. The add button stores "true" in the preferences and posts true. Close and maybe-later store "false" and post false. The click event carries each value in the intended named field. Finally, the whole module should build alongside the other converted call sites.